Two problems affect notice composition. In the edit sheet, a notice aimed at one class stores the bare class name as its target, which clashes with other target kinds and with the "all" sentinel. Targets need an unambiguous class prefix. Also, picking a homework assignment quickly after another can let a slow earlier load overwrite the newer selection's classes and deadline.

In EditNoticeSheet the chip row sets `target.value` to either "all" or the raw `onlineClass.className`, and compares against the same raw name. A class name alone cannot be told apart from other target formats. A class literally called "all" would collide with the sentinel. I'll store and compare "class:" plus the class name, and update the comment. Whatever reads or sends the target elsewhere probably expects the same prefix, so those places and existing stored notices still need a look.

In ComposeNoticeForm, selecting an assignment clears the fields and then launches `BoardAssignmentLoad(a, hwClasses, hwDeadline)`, which writes straight into the live state. If the user picks a second assignment before the first load finishes, the stale load can land last and overwrite the fields. Cancelling the earlier job is another option, but it means tracking a Job. Instead I'll load into local temporary states and copy them over only if `assignmentId.value` still equals `a.id`. Tests should cover chip selection when the target has the prefix, and rapid switching between two assignments where the first load is slower.